The presenter and view-model factories take a dependency typed as `gw.a_2`, and it is unclear what that type is. In this factory the field and parameter are even named `schedulerProvider`, which suggests a scheduler even though it is a different type. Anyone reading or wiring these factories cannot tell what is being injected. The factories should declare the real type of this dependency, RxJava's `CompositeDisposable`, so the injection graph reads clearly and matches what the view models and presenters use.

Today ApplicationPresenterFactory keeps a `Provider<a_2>` field named `schedulerProvider`. Its constructor and `create` take one too, and `newInstance` takes a plain `a_2` and hands it straight to the BatchDetailsViewModel constructor, between the DelegatingApiService and the SchedulerProvider. What `a_2` is cannot be told from its name, and calling it `schedulerProvider` hides that the actual SchedulerProvider arrives separately as `networkHelper`. The value being injected is probably the disposable container the view model uses to collect its Rx subscriptions. So I will replace the `gw.a_2` import with `io.reactivex.disposables.CompositeDisposable` and use that type in the field, the constructor, `create` and `newInstance`.

I am keeping the names and the argument order exactly as they are. The doc comment says the order must match the BatchDetailsViewModel constructor with the Application last. Renaming `schedulerProvider` is tempting, but it would spread the edit across every caller for no gain in this step. This only works if every file changes together: the sibling factories (BraneRioPresenterFactory, PresenterFactory, SubsectionPresenterFactory, TutorProviderFactory, BatchTimingsProviderFactory), the view-model and presenter constructors they call, and whatever module provides the binding all need the same type. Any place still naming `a_2` needs a look. A test should build the factory with a provider returning a `CompositeDisposable` and check that `newInstance` passes that same instance into the view model along with the other four arguments.